When the grade analysis screen loads a grade's analysis again, for example after a new grade is entered, the school counts ignore the major and area filters already chosen as chips. The counts should keep honouring those filters, so the numbers match what the chips say.

Right now the success callback of the analyse-info request fills in the batch score, ranking and same-score text. It then calls loadSchoolCount(null, null, null). The comment explains that org.json drops a key whose value is null, so that count request carries no filter keys at all. On the first load that is harmless. But this path probably also runs when a new grade is entered. By then majorArray, provinceArray and cityArray may hold the user's picks, and the count request quietly throws them away while the chips still show them.

The fix is to pass the current majorArray, provinceArray and cityArray into loadSchoolCount. I won't try to rebuild the filters from the chip adapter. These arrays are what the chip-driven recounts send, so the first count and later recounts share one source. Before anything is chosen, the arrays should be empty rather than null. I still need to check how loadSchoolCount serialises an empty array compared with a missing key. A test should re-run the analysis after picking areas and check that the three-level counts still reflect the chosen areas.